The service reminder list adapter no longer compiles against the current view-binding class for its row layout. The icon, title, status badge, time and content views are now exposed under different field names, so the adapter's references to the old ones break the build. It should bind to the current names and keep exactly the same on-screen behaviour: the same icon choice by type, the same renewal badge texts and backgrounds, and HTML-rendered content. Until it is fixed, the module cannot build and no reminder rows can be shown.

Right now the adapter casts the holder's binding to `ArrowDetailBinding` and reaches into it through `image`, `title`, `status`, `time` and `content`. The binding class now exposes those views as `ivImg`, `tvTitle`, `tvStatus`, `tvTime` and `tvContent`, probably because the layout ids were renamed to a prefixed convention. The old field names don't resolve, so the adapter fails to compile. The other adapters and activities in this batch go through the same kind of rename: `ServiceRemindAdapter2` moves to `ivImg`, `RepairItemAdapter` to `imgIcon`, and the WiFi screen to `ivIcon`. That tells me this is a project-wide alignment with the binding classes, not a one-off.

I'm going to keep the fix to a pure reference swap. I could rework the nested ternary for the icon or collapse the repeated local `TextView` variables that each re-read the status view. I'm deliberately not doing that here. The goal is behavioural equivalence, and touching the branching in the same step would make any regression harder to attribute. So I'll repoint every access, including the ones written inline as `arrowDetailBinding.status.setBackgroundResource(...)`. The status view is read in several branches, and missing a single occurrence would still break the build.

The logic that has to survive unchanged is subtle enough to restate. Type 2 gets `ic_service_remind_renwal`. Type 1 and every other type get `ic_service_remind_bill`. This differs from `ServiceRemindAdapter2`, which leaves the image untouched for unknown types, and I must not "harmonize" the two.

The status badge has its own rules:
- It is hidden with visibility 8 on every bind, so recycled rows without a xuzu show nothing.
- When a `RenewalRemind` exists, the badge is made visible.
- Status 0 shows "未确认" on the accent gradient selector.
- Status 1 shows "已确认" on the gray 30dp shape.
- Status 2 shows "已失效" on the same gray shape.
- Any other status hides the badge again.

Content goes through `Html.fromHtml` with flag 0 on API 24 and up, and through the single-argument form below that.

Beyond this file, other places that consume `ArrowDetailBinding` or the related layout probably need the same renaming. The layout XML itself also needs a look to confirm the ids actually match the new field names. `ServiceRemindAdapter2` and `RepairItemAdapter` are also changing their generic signatures to take the binding type directly and cast a `BaseViewHolder` inside `convert`. This adapter already casts the holder's binding, so I'll leave its structure alone and only check that it still matches what `BindingQuickAdapter` expects.

A test should pin the observable results, not the field names. For the icon, it should bind items of types 1, 2 and something else and assert the drawable each time. For the badge, it should bind a remind with no xuzu and assert the badge is gone. It should bind xuzu statuses 0, 1 and 2 and assert the text, the background and that the badge is visible. It should bind an unexpected status and assert the badge is hidden. It should also rebind the same holder from a status-0 item to a xuzu-less item, to confirm recycling clears the badge. Finally, it should check that HTML content renders as styled text rather than raw tags.